The checkout test opens its movie through a fixed shortcut instead of picking it from the main screen the way a buyer does. It also taps the second payment row without checking what that row is. The test should start from the listing and confirm the row it taps is labelled Google Pay.

Today checkoutChecksContactsSwitchesBonusAndPays builds its order from BuyFlowTest.open(BuyFlowTest.MOVIE + 4). That is a direct shortcut into the flow, not the main screen the user starts from. The other buy-flow tests are moving to BuyFlowTest.fromMain with a title and an index, so I use fromMain("Долгое плавание", 0) here to match them and to cover the path a real buyer takes. The payment step clicks getChildAt(1) of paymentTypeView. The only check afterwards is that getSelectedPaymentMethod().getIconUrl() equals "GooglePay". Nothing shows that the row the user sees is named after that method.

I keep the tapped row in a local view and read its R.id.tvHeader as a TextView. Then I assert it reads "Google Pay" before clicking it, and keep the existing icon check after the click. So the test pins two things: the label shown matches the method selected, and the row order stays the same. This needs a TextView import in this file if it is not already there. I also need to check that fromMain reaches the same show that MOVIE + 4 reached, so the seats, contacts and bonus steps still line up.